The suggestion-strip click handler is hard to read because several local names say the wrong thing. The flag that is set for password, email, URI and input type 208 fields is called as if it tracked a calculator being visible, when it really decides whether committed punctuation gets a trailing space. The text read before the cursor shares the name `word` with the suggestion's own word. Other locals are named after the calls that produce them. The wanted outcome is names that say what each value means, with typing behaviour exactly as it is today.

The click handler has two suggestion paths, one for the helper strip and one for the speech view. Each begins by computing a boolean from the editor's inputType. It is true for password types, type 208, email types and URI types. Several later branches then use that boolean to choose between committing the suggestion word alone or the word plus a space. The boolean is named isCalculatorVisible, or isCalculatorVisible2 in the second path, and nothing about it relates to a calculator. Anyone reading the commit branches has to scroll back to the assignment to learn what it means. I am renaming it to noTrailingSpace and noTrailingSpace2, which match the comment above it and the only thing it controls.

The second source of confusion is the local called `word`. It holds up to three characters from getTextBeforeCursor(3, 0). The same conditions also test suggestionItem.word, so one expression mixes `word.charAt(word.length() - 1) == ' '` with `suggestionItem.word.length() == 1`, and the two are easy to misread. I am calling the local textBefore, and textBefore2 in the speech path. The code-point lookup before the trailing space reads more clearly that way as well.

The remaining names are smaller issues of the same kind. In the hint popup, `inflate` becomes hintView and `dpToPx` becomes margin, because that value is the 80 dp subtracted from the screen width. In the sticker preview, `charSequence` becomes fieldText and `decodeFile` becomes preview. The separate image preview listener builds its sticker from the untrimmed extracted field text, so I am giving it the same two names. A reader moving between the two classes should see the same vocabulary for the same values.

I am keeping this a pure rename and not restructuring the branches. The commit logic repeats the if/else on the no-space flag many times, and folding that into a helper is tempting. But the branches differ in which connection they commit through. Some use inputLogic.inputConnection and some use richInputConnection, and some add "" rather than nothing. Merging them would be a behavioural review of its own. The surrogate-pair check also looks at charAt(0) and charAt(1) rather than the characters next to the space. That odd detail deserves a separate look rather than a quiet change buried in a rename.

Because only locals change, nothing outside these methods depends on the new names, and the compiler catches any missed use. The one thing to watch is that each replacement keeps the pairing between the two paths. The strip path's names must not leak into the speech path's conditions, which compare against different marks: "\u0be4" in one and "\u0ce4" in the other. In the same batch, AppSettings.isInstantApp2 loses its suffix and keyCodeToName names its parameter code. Callers of isInstantApp2 need updating.

A test should pin down that behaviour is unchanged. In a password, email, URI or type-208 field, tapping a single punctuation suggestion commits it with no trailing space. In a plain text field it commits it followed by a space. Tapping "." right after "word " deletes that space before committing the mark. The hint popup still gets the screen width minus 80 dp and wrap-content height.